Three forum problems need fixing. First, in 热门帖子, scroll to the end of the list, switch to another tab, and come back. The list should start again from the newest first page, and scrolling to the end should load the next page. Second, a photo taken for a reply that the user then abandons should not be attached to a later reply on a different post. Third, a photo sent with a reply should appear in that reply's row in the post detail at the size it was sent, not as a placeholder.

Each of these is a stale-state or loading bug in the forum flows. The tests I am extending cover the hot list, the reply flow and the post detail, so they are where to lock the behaviour down. The production fixes live elsewhere, and I still need to read those classes before I say exactly where the state is held.

For the hot list, the forum screen probably keeps a paging position and an "end reached" or "loading" flag tied to the `scrollListener`. Leaving the tab via `asa_btn_all` and coming back with `asa_btn_top` does not seem to reset that state. The list either keeps its old contents or refuses to page again because it thinks it has already reached the end. I would rather reset the paging state when the hot tab is entered than patch the scroll listener's end detection. A fresh visit should behave like a fresh load. To prove the reload really hits the server and is not a redisplay of cached rows, I seed one extra post on board "1" before switching back. The first item must then be id "26", and one more `scrollToEnd` must bring the adapter count to 26.

For replies, the captured image probably goes into a holder that outlives the reply screen. That could be a static list or a field on a longer-lived fragment or activity. The reply screen then reads it on the next send. The fix is to clear pending images when a reply is abandoned, not only after a successful send. Tying the images to the reply instance would do the same job. I prefer clearing on leave or on creation of a new reply, because the camera fragment hands its result back through whatever holder already exists. I will confirm that before choosing. To exercise this, the test drives `ForumCameraFragment` by hand with `surfaceCreated` and `surfaceChanged` on the `camera_surface` holder. It then captures, confirms, backs out twice, opens a different board's only post and sends a text-only reply. I seed a post on board "2" so that `tapRow(R.id.asa_board_list, 1)` lands on a board with exactly one post.

The edge cases matter here. A user may go back before confirming the photo, or confirm it and then leave. The second case is the one the test covers and the one most likely to leak. The first reply in the test must still carry its content, so clearing must not happen before a send that is actually in progress. The assertion is that `lastReply().images()` is an empty list and that `server.replies()` reaches 2. An empty list is a stricter check than a missing field.

For the photo in post detail, the reply row's `reply_row_image1` probably shows a placeholder drawable and never swaps in the loaded bitmap. The load may not be started, or its result may land on a recycled view. I will check how the adapter binds images and make sure the loaded bitmap actually reaches the `ImageView`.

In the test, I build row 1 through `replyAdapter.getView` and read the width from the first entry of `sent.images()`. I then wait until the drawable is a `BitmapDrawable` whose bitmap width matches. That distinguishes the real photo from any placeholder without depending on the placeholder's resource. The new imports for `BitmapDrawable`, `SurfaceView`, `ImageView` and `Map` support these checks.